The main-shell tests don't cover the close actions or the employer home route. A script can close the current window, optionally opening a link as it goes. The same close request must never finish the main screen. A "BIZ_HOME" request should open the employer home, either the native screen or the web-backed one, depending on configuration. I want tests that pin down all three behaviours so that a regression in how these script actions are dispatched gets caught.

MainShellTest already drives the shell through a `routed(title, url, action)` helper that returns the intent an action resolves to. It has cases for opening the right drawer, which goes to PersonHomeActivity when signed out, and for the push center. Nothing there checks what CLOSE_WINDOW_LINK and CLOSE_WINDOW do. Nothing checks BIZ_HOME either. So a change to the close handling could quietly finish the main screen, or drop the follow-up link, and no test would fail.

I'll add one test. It launches a NewWindowActivity from a NEW_WINDOW route and runs CLOSE_WINDOW_LINK with a job detail URL. It then asserts two things: the window is finishing, and the next started activity carries that URL in its "URL" extra. Next it runs CLOSE_WINDOW on `main` and asserts the main screen is not finishing. That edge case matters most, because a stray finish() on the root would exit the app.

For BIZ_HOME the target depends on `Config.isNativeBizHome`. I'll compare against BizHomeActivity or BizHomeWebActivity based on that flag rather than hard-coding one. That keeps the test valid whichever way the flag is set. I need imports for both activity classes and for assertFalse. I reference Config by its full name inline to avoid another import. No production code changes. The test only pins down the existing routing.